The track info dialog in the audio screen does not show the details we want. For a track it should show title, artist, album, year and the item's description, and open scrolled to the top. Today it shows genre and file name and may keep a previous track's scroll position. Once the dialog opens, the pending lookup should also be fully cleared, whether info loaded or the fallback fired.

Right now the callback removes dialog 3 and copies title, artist, album and genre into the activity's info* fields, blanking them when trackInfo is null. It blanks infoComment, stores item.fileName and sets infoDialogRequested before showDialog(2). The rest of the cleanup goes through static helpers such as access$5100, access$4900 and access$5300, whose purpose the names don't reveal. So I can't easily tell which state gets reset, and the fields no longer match the activity's trackInfo* set, which needs year, a shoutcast line, a description and a scroll offset. I'll assign everything directly on the activity. That means nulling trackInfoTask and gettingTrackInfoItem, filling trackInfoTitle, Artist, Album and Year (blanked when there is no info), blanking trackInfoShoutcast and taking item.description. I'll also zero trackInfoScrollY and set showingTrackInfo, all before showDialog(2) so dialog creation reads fresh values.

The method becomes onTrackInfoLoaded, so the listener interface and its callers need a look to confirm they match. TrackInfoFallbackRunnable has to leave exactly the same state, only with artist, album, year and shoutcast blank. A test should check both paths, including a null trackInfo. It should show no stale values, a null task and item, scroll at 0, showingTrackInfo true, and dialog 2 requested.